The investment calendar list adapter no longer compiles. Its stock and financial-report rows open stock detail through a top-level navigation helper, and its section headers read an `isSelected` property on the list item. The shared quotation navigation API and the item model have both moved on since then. The adapter needs to follow the current APIs and keep the same behaviour: tapping a row opens that stock's detail page, and selected headers show the more icon and respond to taps.

Right now `StockClickListener` and `FinanceReportClickListener` both call `navigateToStockDetail(context, item.stock)`. The header binding reads `item.isSelected` twice: once to decide what `helper.setGone` does to `iv_more`, and once to gate `headerClickListener`. The project is standardising on the `RouterNavigator` object. Another screen already calls `jumpToQuotationDetail2` on it, and Java callers reach it through `INSTANCE`, so it is probably a Kotlin object. The selection flag is now referenced as `selected`, which is how another list adapter reads it too. Keeping the old top-level function alive as a shim is possible, but that would leave two entry points, so I'm switching this adapter to `RouterNavigator.jumpToQuotationDetail2(context, item.stock)`. I'm leaving out the source argument because another caller passes "other" and I'm not changing what this screen reports. I still need to check whether that parameter has a default.

The header logic stays as it is. I'm only renaming the property, so `iv_more` is handled by the same `setGone` call as before, and a tap does nothing unless the header is selected. Both listeners keep the `Context` they were given. A test should check that tapping a stock row and tapping a report row each open detail for `item.stock`, and that a tap on an unselected header never calls `headerClickListener`.